In the chart settings popup, the parameters shown for a sub chart (slots 3 to 5) come from the wrong row of the stored parameter table, so the indicator's settings don't match what the user picked. Tapping the empty area or the four setting buttons also does nothing. Both should work, so that chart settings can be read and edited reliably.

Today setSubChartParams turns the sub chart type into a row number with ChartUrls.indexOfSubChartType and reads params[index]. The table passed in is the stored one, though, and its rows are laid out by ChartUrls.indexOfPeriodType. The two lookups don't line up, so the popup can show the wrong indicator's parameters, or none when the index runs past the table. I'll index with indexOfPeriodType so the read matches how the table is stored. I'd rather not reshape the table to fit the sub chart list, since other code that saves it probably relies on its current layout, and that still needs a look. I'll also update the doc comment so the next reader doesn't assume the sub chart ordering. The existing guards stay: slots outside sub charts 1 to 3 return early, and a null table or an index at or past params.length gives null.

Separately, view_empty_space and button_setting1 to button_setting4 are missing from the popup's view-id list, which is probably why they don't respond. I'll add them. A test should open a sub chart's settings for a given type and check that the values shown are that type's stored row. It should also tap the empty space and a setting button and check that the popup reacts.